Activity-scoped injection is broken. The activity-retained component never hands Hilt's component managers the activity component builder or the retained lifecycle they ask for, and it is not typed as Hilt's retained component. As a result, activities and their view models cannot be set up through Hilt. The retained component needs to fully satisfy the entry points it already declares, so that activity injection works end to end.

The retained component class, `DaggerElreDexApp_HiltComponents_SingletonC$ActivityRetainedCImpl`, declares `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. It does not implement their methods. The one piece of real wiring is in its initializer: a `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck`. It also keeps `singletonCImpl` and a self-reference, `activityRetainedCImpl`. What I need to add is `activityComponentBuilder()`, which returns a new `ActivityCBuilder` built from `singletonCImpl` and `activityRetainedCImpl`. The entry class's nested builder already takes exactly those two. I also need `getActivityRetainedLifecycle()`, which reads from the double-checked provider. Reading through the `DoubleCheck` means every caller gets the same lifecycle instance, even though the switching provider creates a new one on each call. I also mark the class as `ActivityRetainedComponent`.

The activity component gets matching work. It becomes an `ActivityComponent` and exposes the view model keys, the internal factory factory and a `ViewModelCBuilder`. Each builder call returns a fresh builder, and that is fine because builders are cheap. The cast on the provider result is probably only there because the provider is typed loosely, so its type still needs a look. A test should check two things: repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and `activityComponentBuilder().activity(a).build()` produces an activity component.